Industry's onboarding option should read as a property (`industry.option`) like the other computed values on the model, not through a getter call. Its string and drawable lookups by resource name should use the same receiver-style helper as the rest of the app, so this file keeps compiling as that helper changes and behaves exactly as before.

Today `getOption()` builds an `IndustryOption`. The id is `subDomain ?: parentDomain ?: ""`. For the name and icon it looks up resources named `"industry_$key"` through the two-argument `getResourceId(name, type)`. A zero result becomes a `Resources.NotFoundException`, so it goes through the same catch as other failures, and `CancellationException` is rethrown. For the icon, an entry with a `parentDomain` uses `R.drawable.industry_default` before any lookup is tried. The resource helper is moving to a `String` receiver, `name.getResourceId(type)`, and TourPage is switching the same way. This file has to follow.

I'm turning the function into a `val option` with a custom getter rather than keeping a method beside an alias. The body stays untouched apart from the two resource lookups. It is still recomputed on every read, so the lookups run each time. On the JVM the getter is still `getOption()`, so Java callers probably keep working, though Kotlin call sites of `getOption()` elsewhere still need a look. Tests should pin down three things: an entry with both domains is keyed by its sub-domain, an entry with neither gets an empty id, and a name that resolves to 0 takes the fallback path instead of escaping.